The scan-login test does its own waiting. It polls the Robolectric activity shadow until the next screen starts, and it polls until a toast shows or the confirm screen finishes. The new login and download tests need the same waits, so each one would copy that polling code. We want one shared way to get "the next screen started" and "the toast just shown" after a server round trip. Then every screen test reads the same way and stays short.

Right now ScanTest takes a ShadowActivity from shadowOf(scan). It calls TestScreen.await until peekNextStartedActivity is non-null, then takes getNextStartedActivity. For the confirm screen it awaits confirm::isFinishing and then reads ShadowToast.getTextOfLatestToast. For the refused second confirmation it awaits ShadowToast.getLatestToast() != null. LoginTest and DownloadTest will need the same waits, so the helper belongs in Session, next to start, prefs, signIn and quietToasts. Session.next() returns the started Intent once the server's answer has started it. A matching Session.toast() should wait for a toast and return its text. I still need to check that toast() waits rather than reading immediately, since quietToasts runs just before the click. Then ScanTest drops its ShadowToast import and the local shadow variable.

One ordering detail changes. For the successful confirmation, I now wait on the toast and only then assert confirm.isFinishing(). This relies on the app finishing the screen no later than it shows "登录成功". That is probably true, but I should confirm it, or the finishing assertion could fail before the finish happens. The second confirmation must still show "二维码已失效，请刷新后重试" and must leave `again` not finishing. The first step must still start ScanLoginConfirmActivity with the scanned code as the "code" extra and finish the scan screen.